The buyer address edit screen is out of step with the shared buyer fragments and the address model. It still reaches the binding, layout view model, address type and city code through getter-style calls, and it passes the street type to CommonAddress under the name addressType. The screen should build again and save the edited address with its street type and city IBGE code in the right fields, matching the other buyer screens, so the update carries correct data.

Today saveInformation builds a CommonAddress from the inputs with addressType = getAddressType() ?: "R" and cityIbgeCode = getCityIbgeCode()?.toString(). initLayouts and configClicks go through getBinding() and getLayoutViewModel(). The sibling fragments are moving to plain property access: binding, layoutViewModel, cityIbgeCode and comboSelectedItemPosition. The additional-buyer address screen is settling on streetType and cityIbgeCode for CommonAddress. That tells me the shared base probably exposes these as Kotlin properties now. It also tells me CommonAddress probably has no addressType parameter, so this file most likely fails to compile, or at best writes the wrong field.

I'll switch to the properties (binding, layoutViewModel, addressType, cityIbgeCode) and rename the argument to streetType. I'll keep the "R" fallback and the same cityIbgeCode argument. I'm not adding local getters to keep the old call style, because that would leave this screen the only one diverging. The behaviour must stay as it is. When participant is null, nothing is written and the update goes out without an address. initLayouts overwrites the address inputs only for non-null address fields, and the zip code only when all is true. The zip code is unmasked with an empty-string fallback. The click handler still calls saveInformation before updateBuyer.

Other screens that build CommonAddress with old argument names still need a look. A test should pin three things. With no type chosen, the saved address has streetType "R". cityIbgeCode holds the selected code as a string. A null participant leaves saveBuyerModel without an address.